The institute type cache no longer matches the institute mapper and the institute type DAO. The mapper now produces a different row type, and the DAO's bulk insert is probably named differently, so the build breaks. The cache should store and expose the rows those classes use.

Today `InstituteTypeCache` imports `InstituteTypeModel`. It passes `InstituteMapper.toEntityList(dtoList)` to `instituteTypeDao().insertAll`, and `getInstituteTypes` returns `LiveData<List<InstituteTypeModel>>` straight from `getAll()`. `InstituteMapper.toEntityList` now returns `List<ShipmentRecord>`. It maps the institute id, name and address to `parentKey`, `label` and `code`, and the institute type id and name to `quantity` and `note`. The old model type no longer fits. The DAO most likely takes that list through `insert` now, the same rename the tour type cache is getting. I'll confirm the DAO signature.

The change is small. I switch the import and return type to `ShipmentRecord` and call `insert`, rather than adding a conversion layer back to the old model. Callers that observe `getInstituteTypes()` probably still expect the old type, so they need a look. The mapper returns null for a null DTO list, and adds a record without type fields when the type is null. A test should save DTOs and check that the live rows carry those mapped fields.